The home screen's Live page and the All page sit side by side, and both need live match data. Today, when the Live page starts listening, the All page's live-matches listener is replaced, so the All page stops updating while both are open. The Live page should get its own stream of started matches, with each one shown as a live card and kept current. It must not disturb the All page, and it should stop listening once its view is gone.

Right now `StatsFragment.onViewCreated` calls `FirestoreDataSource.startNewsListener(lifecycleScope, LiveLineCallback(this, 12))`. That goes through the shared live-matches listener in `FirestoreDataSource`, which the All page beside it also holds. Starting it a second time removes the registration that is already there. So whichever page starts last wins, and the All page goes stale. Calling the shared start more carefully won't help, because there is only one slot. The Live page needs a registration of its own that it owns and clears.

I'll query `seasons_matches` with `status` equal to "started" and add a snapshot listener. Each snapshot maps to `RapidLive` objects and goes into the same `LiveLineCallback` of kind 12, so the adapter logic stays the same: the adapter is attached on the first data, and later results just update it. I keep the `ListenerRegistration` in a field and remove it in `onDestroyView`. Kind 12 dereferences `holder!!`, so a snapshot arriving after the view is torn down would probably crash. Tying removal to the view lifecycle prevents that. A null snapshot, as on an error, is simply skipped. I'll also leave a comment on why this page doesn't use the shared listener, so nobody "simplifies" it back.

Kind 12 in `LiveLineCallback` needs its `updateMatches` call to take the list as `List<RapidLive>`. `RapidLive` deserialization needs a no-arg constructor, which `toObjects` relies on. `lifecycleScope` is no longer used here. A test should check three things: opening the Live page leaves the All page still receiving updates, a match changing status appears in or leaves the Live list, and destroying the view removes the registration.